The hockeywood sapling's update-tick procedure carries an explicit Block cast, and a Block import used only for it, when reading the sapling's default state. The cast is probably redundant now that the sapling registry entry already gives a block. Remove this clutter so the procedure is cleaner and matches the other generated procedures, without changing how saplings grow.

On the server side, the procedure sets `block` to the default state of `ChurroLandResourcesModBlocks.HOCKEYWOOD_SAPLING.get()`. It casts that result to `Block` first. It then checks whether the neighbours at x+1, z+1 and x+1/z+1 are the same block, and if so rolls a 1–100 random value against 50. The cast is the file's only use of the `Block` import. If the supplier already returns a `Block` subtype, which I think it probably does, the cast does nothing and only adds noise. I keep this one consistent with the other generated procedures.

I drop the cast, call `m_49966_()` on the supplier's result directly, and remove the unused import. I keep the `Blocks` import, since it still provides the initial air default state. Nothing about the 2×2 neighbour check or the random threshold changes. I still need to confirm that the registry entry's declared type gives a `Block`, or this won't compile. A test should show that a 2×2 group of saplings still grows as before and a lone sapling does not.